When a course filter chip is selected, its label text does not reliably show as plain white against the coloured selected background, so it can be hard to read. Selected filter chips across the admin and teacher screens should all use white label text.

This chip builds `FilterChip` with `filterChipColors_XqyqHi0`, overriding only two colours. One is `AppColors.accentColor` in the selected-container slot. The other is `a0.s_2.d` in the slot two places after it, which is probably the selected label colour. What `a0.s_2.d` resolves to is unclear from its name. That opacity is the problem: nobody reading the call can tell which colour selected text gets. I want the explicit `androidx.compose.ui.graphics.Color.White` in that same slot. Everything else stays as it is: the other arguments, the mask values 805306368, 0 and 3455, and the click handler.

The same pattern appears in every course and status filter chip, including `CourseFilterChip3`, `CourseFilterItem`, `CourseChipList`, `FilterChipItem` and `FilterChipLambda`. All of them need the same swap, and the comment in `CourseChipList` that names the colour needs updating too.

One chip uses `AppColors.surface` as its selected container, and white text may read poorly there, so that chip still needs a look. A test should check that a selected chip's label renders white and that unselected chips keep their default colours.